When a token request fails with a client error, the helper that maps AppAuth exceptions to TokenError classifies it as a generic error instead of unrecoverable. Token-request client errors should be treated as unrecoverable, as the comment intends, so callers handle them correctly.

The mapping function in AuthErrorHelper compares the incoming AuthorizationException against constants. Its comment says two errors are unrecoverable, but the first check uses AuthorizationRequestErrors.CLIENT_ERROR, which belongs to the authorization-request error set. This mapping produces TokenError and sits next to TokenRequestErrors.INVALID_REQUEST, so it is probably meant for token-request failures. AppAuth's AuthorizationException equality compares type and code, so a token request's CLIENT_ERROR probably never matches the authorization-request constant. It falls through to GenericError.

I'll compare against TokenRequestErrors.CLIENT_ERROR instead. I won't add a third branch that keeps the authorization-request constant, because this path only handles token errors. That leaves the AuthorizationRequestErrors import unused, so it goes. The network and invalid-request branches stay as they are. A test should check that TokenRequestErrors.CLIENT_ERROR maps to UnrecoverableError and that other token errors still map to GenericError.